The shop screen tests each carry their own copy of the same "lost or refused page" check. The hot-sale, banner-details and category tests, and probably others, repeat it almost word for word: the loop over a down and then a refusing backend, the pull, the binding of the last row, the wait for loading to stop, and the final scroll-and-compare. The hot-sale test also repeats, in both of its tests, the steps to reach the second promotion and to work out its products. Any fix to this check now has to be made in several places. The tests should state each scenario once and share the common check, with the same behaviour as now.

In HotSaleActivityTest, both tests start the same way. They open the shop tab, wait for the `second_ry` adapter, read the second type-4 shop banner's `actAdvId` from the backend store, tap row 1, and wait for `HotSaleActivity`. The second test then casts the adapter to `BaseQuickAdapter` and waits for five items. It loops over `Backend.down` and `Backend.refusing`, each time adding `getWeekHotSaleById`, going up to the top, pulling `hot_swip`, binding row 4, waiting until the adapter stops loading, and clearing the control. Afterwards it scrolls through and compares the names in `des_tv` with the products sold in 广州市 for that promotion.

BannerDetailsActivityTest and ShopCategroyActivityTest have the same loop. Only the endpoint, the swipe layout, the last row index (6 or 5) and the name view differ. That copying is the real problem. The hot-sale file adds a second, smaller copy: the navigation and the `actAdvId` lookup that both of its tests repeat.

I'll move the loop and the final check into ShopScreens, which these tests already import statically. The shared method takes the endpoint, the `SwipeRefreshLayout`, the list, the expected products and the name view id. I won't pass the last row index. Each caller already waits for the first page, so I can take it from the adapter's item count minus one. For the hot-sale list that gives row 4, as before. The `BaseQuickAdapter` cast, `Arrays`, `pull`, `row` and `upToTheTop` then belong in ShopScreens, and the unused imports come out of the test files.

I considered a shared helper that also navigates. I rejected it because each screen gets there differently: a row tap, a banner swipe, or a category pick. Navigation therefore stays in each test class as a private helper. For hot sale that is `secondPromotion()`, which returns the opened screen, plus `secondPromotionsProducts(city)`. The first test needs 杭州市, because it sets the BDLocation place property. The second test needs 广州市. A helper with a city parameter covers both.

One ordering detail matters. The old code read `actAdvId` before tapping. Now the products are computed after the screen opens, and the first test computes them before waiting for five items. That is only safe if the store's banners don't change when the screen opens. They probably don't, since it's the stub backend's fixed data, but I should check that nothing in the stub rewrites `shopBanners`.

The shared method must also be called only after the first page is shown, because `last` is fixed on entry. Every caller waits for its page size first, so the order stays as it was. The Javadoc should say so. The tests themselves are the check that nothing broke. The hot-sale, banner and category tests should still pass unchanged in behaviour: the spinner stops on a lost page and on a refused page, and after scrolling the whole list matches the sold products. If any test that was rewritten the same way starts failing, the helper has changed what the check does.